Robolectric tests leak global system properties into one another. One test clears the update URL that the build sets for the whole run, and several tests force activity contexts on for everyone. As a result, tests that run later depend on execution order. Each test should leave the JVM-wide settings as it found them.

Right now InAppUpdateTest sets "robolectric.createActivityContexts" to true in setUp and never restores it. In tearDown it calls System.clearProperty on "lockmeout.update.url". That property probably comes from the surefire configuration, so clearing it removes the URL for every test that runs afterwards in the same JVM. UpdateCheckTest clears it the same way. I want to capture the value once when the class is constructed and write it back in tearDown. If the value was absent, I fall back to "http://localhost:9/" instead of clearing, so later tests still have a URL to resolve.

Activity contexts are being dropped from this test, from PurchaseTest and from LockTestSupport.initWorkManager. I should check whether any test really depended on that setting. WidgetTest, for example, switches the property off itself and restores it afterwards. A test should pin down that the update tests still pass, and that running them before the widget test no longer changes its result.